Charging an e-bike with the charging card breaks down past the first, simplest path. From the card's top-up screen, the use button opens a different e-bike screen than the wallet does, and the card's status is not carried along. A second charge at the same station may not land on the port the user picks, or the port and time picker may not open again. With two charges running, the e-bike screen should say so and let the user open either order. Both entry points and repeated charges should behave alike, since users top up and charge again routinely.

Today the only end-to-end check of the e-bike charge is chargingABikeAtAScannedStation. It puts card 1001 in use with 10 points, opens the card screen from the wallet, taps E to reach RechargingBikeActivity, scans the first station's qrUrl and picks port 2 and two hours. That proves one charge from one entry point. Two gaps remain. In MyCardDetailActivity, the use button for an unfrozen card routes to /my/RechargingBikeActivity_new and passes only spepointId, points and deviceName. The wallet path lands on RechargingBikeActivity. So the top-up screen opens another screen, and that screen never learns the cardStatus it probably uses to decide what to show. The second gap is the repeat: nothing checks that a second scan opens the picker again and that the order carries the newly picked port.

The routing fix is small. The button should build /my/RechargingBikeActivity and add cardStatus as an int. Frozen cards (status 2) still get the toast and stay where they are. I keep one e-bike screen instead of teaching the _new one about card status, because the wallet flow already relies on RechargingBikeActivity. It is probably the one that shows the points and lists the running charges. For the repeated charge, I need to look at how Capture4RechargeActivity builds dialog_chargeChooseAddressAndTime and how it remembers the chosen port. If the dialog or its selection lives past the first order, the second charge could reuse port 1 or skip the picker. Whatever is found there has to make each scan show a fresh picker and post the port actually tapped.

The tests need shared setup, so I pull it into two helpers. One, bike(backend), sets the card in use with 10 points and walks from the wallet's card screen to the e-bike screen. The other, scanStation(bike, station), taps firstLayout, opens the camera, shows the station's code, settles and saves the scan. It returns the picker's decor view. The existing test then shrinks to those calls. It presses the next button through the dialog view's btn_next id instead of reaching into the dialog's nextButton field, so it only depends on the view the helper hands back.

The new repeat test charges twice. The first charge takes the preselected free port 1 with one hour. The second scan picks port 2 with one hour. The second entry in chargingBikeOrders must then carry the port name "2号口". That pins both that the picker reopened and that the pick was honoured. Then I pause and resume the e-bike screen's controller, which I grab right after bike() returns, and settle. Its cancelButton should read "2个充电中，点击查看". Tapping it and choosing "3号楼车棚充电站 2号口" must start an intent whose orderNumber matches the second order. That pins down that the list maps each row to its own order and not simply to the first.

An edge case worth keeping is port 1 already busy on the second scan. The test assumes the station's fake backend marks it busy, so the preselection does not collide. If it does not, the assertion on port 2 still holds, because the port is tapped explicitly.

The entry-point test goes from bike() through confirmButton to MyCardDetailActivity, checks "充值" is shown, and taps F. It asserts the result is RechargingBikeActivity, that its cardStatus is 1, and that it still shows "10点". That fails today on the cast alone, and the cardStatus check guards the extra field.